The admin `/myc spray <spray>` command has two problems. Its replies carry a "[MythicCosmetics]" prefix that the other player-facing messages probably do not. It also answers "Using spray GG Sticker..." for a sticker that has no image, even though nothing gets drawn. Replies should be unprefixed, and a sticker with no image should not be reported as being used.

Today the admin spray test expects three replies with the "[MythicCosmetics]" prefix: the syntax line, "Spray not found!" and "Using spray Checker Spray...". The sticker case expects "Using spray GG Sticker..." even when no packet follows. That second expectation locks in a misleading success message. The test already asserts that packets for Stu are empty because the GG sticker has no image, so the reply and the result disagree. The reply text probably gets its prefix from the shared messaging path the command uses. That path is what needs the adjustment, not each string separately.

I'll change the expectations to the unprefixed forms: "[to Ad] Syntax: /mythiccosmetics spray <spray>", "[to Ad] Spray not found!" and "[to Ad] Using spray Checker Spray...". The check that the FRAME packet arrives stays. For the imageless sticker I won't pin an exact refusal message. I'll only assert that the reply doesn't contain "Using spray" and that no packets are sent, since the refusal wording can change without the behaviour changing. The file needs assertFalse imported if it isn't already. I also still need to check whether other tests, for example the new chat or effect ones, depend on the prefix.